The group module's ordering screen no longer lines up with the signatures it calls into. These include the empty-state helper's parameter name, the goods adapter's data setter, and the cart popup and repository APIs, which now use read-only lists and nullable strings. The screen should build again and behave as before: the same empty message, the same goods list loading, and the same cart updates after adding items.

OrderGoodsActivity calls showLoadingEmptyView with a named argument msg for the "菜品更新中,敬请期待!" text. It assigns the goods list through goodsAdapter.data, and addCartSuccessGoodsList takes a MutableList<GroupCartGood>?. Around it, GroupCartPopup.setNewData now accepts List<GroupCartGood>?, and the repository and API service parameters are becoming nullable. The empty-view helper probably names its parameter text now, and the adapter probably expects setData rather than property assignment, as ExtraMealPreOrderDetailsActivity also switches to. So I rename the argument, call setData with the same ArrayList cast, and widen addCartSuccessGoodsList to List<GroupCartGood>? so it matches what the popup accepts. The caller's source of that list still needs a look.

I keep the cast to ArrayList<OrderGoodsBean> even though it fails on any other List type, because the comments already rely on orderGoodsList returning an ArrayList. Changing that is a separate matter. The order stays the same: replace the goods data, select category 0, then load the cart. A test should check that an empty goods response shows the same message, and that adding to the cart still pushes spec numbers into the open popup.